The statements screen's state builder returns download-screen states: error and loading results become download states, and a successful result becomes the downloads UI state with download-oriented fields. The statements screen needs its own states: an empty state after an error, its fallback state while statements load, and its success state holding the statements, the contract number and the vehicle label. Without this the screen cannot render its own state.

Right now `build()` maps `ErrorResult2` to `DownloadStates.error` and `Failure` to `DownloadStates.loading`. On `Success` it builds a `DownloadsUiState` with `query`, `vin`, `downloadedFiles` and similar fields, even though the data is cast to `List<Statement>`. The builder is doing the statements screen's job with the downloads screen's types. So I will map `ErrorResult2` to `SharedPolicies.empty` and `Failure` to `SharedPolicies.fallback`, which is the first state and is shown while statements load. `Success` will build `SuccessState`, filling it field by field in the same order as the old state, so each input keeps its position. `text` becomes `contractNumber`, falling back to "". The list becomes `statements`, and `isPreviousStatementsAvailable` stays `list.size > 3`. `isDownloadPDFEnabled` keeps `target != null || uri != null && mime != null`. `type`, `uri`, `mime` and `data` go to `currentTab`, `selectedYear`, `selectedMonth` and `statementPDF`. The `DownloadStates` import goes away.

For the vehicle label, I cast `host.session.value` to `VehicleItem?` and pass it to `getVehicleModel` and `getVehicleYear` as plain calls. This probably matches how those helpers take their argument, but it still needs a check. A null session should still produce a string rather than crash. I will add an `else` branch that throws `NoWhenBranchMatchedException` so any unexpected result type fails loudly. A test should check:
- the two non-success mappings;
- that null data gives an empty list and `isPreviousStatementsAvailable` false;
- that three statements give false and four give true;
- the `isDownloadPDFEnabled` condition with only `target`, only `uri`, and both `uri` and `mime` set.